In grid mode on the multi-show screen, refreshing or reloading the list can lose the first item of the new first page. It ends up in the last row of the old data and is dropped from the new batch. A fresh first page should always show every item it returns.

When a batch arrives in grid mode, the callback packs items two per "show_waterfally" row. If the adapter already has values and its last row is a ShowItem holding only one WetherFallyItem, the first new item is added to that row and then removed from the batch. The check only asks whether the adapter is non-empty. On page 1 the adapter probably still holds the previous list until the new data replaces it. So the first item goes into a row that is about to be discarded, and it never appears.

The row-filling only makes sense when appending, so I am also requiring page > 1. I prefer this to clearing the adapter first, because it keeps the callback's current order. A test should pin two cases. Refreshing page 1 with an odd-count list keeps the first item. Loading page 2 after an odd-count page 1 still fills the half-empty row without repeating the item.